Some RxBus event handlers put the event payload straight into typed variables: the subject list on the already-repracticed page and the tab counts on the practice activity. They lean on the payload getter's type inference. Each handler should name the payload type it expects, so the code builds and shows what every event type carries.

In `AlreadyRepracticFragment`, the subscriber for event type 17 reads `rxbusEvent.getData()` into `List<String> mLables`. It turns each label into "error(count)", for example "A(5)". Type 4 stores the payload in `selectedSubjects` for the next label click. `PEBPracticeActivity` does the same for type 5 with `tabTitleCounts`. These assignments probably compile only while the getter's return type is inferred from the target. I want each call site to spell out the payload type itself: `List<String>`, `String` and `List<Integer>`.

An explicit cast is the smallest fix that leaves behaviour alone. Typing the event class per payload would drag every other sender and receiver into the change. The cast to `List` is unchecked, so it verifies only the list type, not its elements. A non-String payload for type 4 would now fail right at the cast. The null checks already in place still cover missing data. Other `getData()` callers probably need the same treatment and still need a look. A test should post a type 17 list and check the "A(5)"-style labels. It should also check that type 4 stores the subject and type 5 sets the tab counts.